On the taxi detail registration screen, when no company has been picked yet but a company value is passed in (for example a previously saved one), the company selector shows an invalid position instead of that company. It should preselect the passed-in company when it matches one in the list, and show the blank entry otherwise.

Right now getCompanyPosition only trusts selectedTaxiCompany. When that is not in taxiCompanies, it returns 0 for a blank argument, but for any non-blank argument it returns taxiCompanies.size + 1. That is one past the last company, given that position 0 is apparently the blank entry and companies start at 1. The argument's value is only used for the blank check, so a known company never gets restored. I'll look it up instead, with indexOfFirst comparing each entry's value to the argument, and add 1 for the leading blank slot. This reuses the existing offset, and the selected-company branch stays untouched.

There is a handy edge case. If nothing matches, indexOfFirst returns -1, and adding 1 gives 0, the blank entry, so no extra check is needed. I'll update the KDoc example to match. Tests should cover four cases: selected company wins over the argument, blank gives 0, a matching value gives its position plus 1, and an unknown value gives 0.